StringDecoder's three methods are declared native with no Java body, so every caller that fetches ad position ids, layout or view names, report URLs or keys probably fails at runtime. These lookups should work in plain Java and hand back usable text.

Right now StringDecoder creates a StringFogImpl in its static block, but O00000o0, O000000o and O00000Oo are bare native declarations. Unless some library supplies them, any call to them probably throws. That breaks everything that routes its strings through this class. I want Java bodies here. O00000o0 can ask the existing fog instance through shouldFog(key). O000000o and O00000Oo should return their argument unchanged, so each caller gets the text it was written with. I won't attempt a real decrypt through fog, because that needs a key and would change the values callers expect.

I'll also add a short fog(String) that delegates to O000000o. Java allows a method and a static field with the same name, so this compiles. Call sites may still need a check that they use it consistently. A null argument simply passes through.

Tests should pin three things. Both string methods return exactly their input, including null. O00000o0 agrees with fog.shouldFog for the same key. The new fog(String) gives the same result as O000000o.